Several file operations report wrong results. Reading a large file with multibyte text, such as Chinese, comes back garbled. zipVideo reports success and returns the cached file path even when the video conversion has not completed. zip, unZip, move and copy on a missing file send "file not found" and then a success callback as well. Callers need one correct outcome per call and intact text.

In read, the loop fills an 8192-byte buffer and turns each chunk into a String on its own. When a UTF-8 character falls across a chunk boundary, it is split and decoded badly. Short strings never hit this, which is why "hello 世界" round-trips fine. I will collect the raw bytes in a ByteArrayOutputStream and decode only once the whole file is read. The line after fis.close() that turns sb into the result still needs a look: it should decode as UTF-8 rather than rely on the default charset. The test should write a long run of CJK text, read it back, and require an exact match.

The other handlers share one flaw: their else branches, after logging or calling response.onError, fall through to response.onSuccess. In zipVideo's "in progress" branch that reports success with a path that is no good. For zip, unZip, move and copy, an early return after onError is the smallest fix, and it keeps the existing messages. Tests should check that "video conversion error" comes back for an input with no video track. They should also check that, after a missing-file error, no extra result is left recorded for those four methods.